Several booking flows (colleague bookings, group restrictions, desk release, magic link, my teams, desk search) call server endpoints by reaching past the AndroidRemote abstraction into the concrete data source. They should work against the interface, so any implementation or fake can serve them. The login-response mapping should also be testable directly.

Today CondecoRemoteDataSource implements AndroidRemote and keeps the injected MobileApi in a private `mobileApiDesk`. The interface has no way to hand that API out. So flows such as ScopedLoader, GroupRestrictionsFetcher, ReleaseDeskMapper, SyncActionMapper and DeskSearchFunction fetch `.api` off whatever data source they hold, which ties them to the concrete class. I'll declare a read-only MobileApi property on AndroidRemote and override it with a getter that returns `mobileApiDesk`, so callers get the same injected instance rather than a new one. The other route would be a wrapper method on the interface for every endpoint. That would bloat AndroidRemote and copy what MobileApi already offers, so I'm not taking it.

Every AndroidRemote implementer, including test fakes, now has to supply the property. Each caller switches from `.api` to it, and the factory naming in the service module probably needs a look too. Bearer handling stays with the callers: `null` stays null, never "Bearer null".

I'm also widening `mapDeskLoginResponse` and `mapLoginResponse` from private to internal so tests can reach them. Tests should pin down three things. A null or blank access token throws InvalidServerResponseException. `mapLoginResponse` collects only floors and fills countries from them. The interface property returns the exact MobileApi passed in.